When managers open a published notice, they see nothing about who has confirmed reading it. They want the notice form to list the units that have a read receipt for it. Notice rows should show what percentage of units have read it, worked out the same way everywhere, so managers can follow up with units that have not read it.

Right now VoteResults only tallies votings. It counts each unit by its share or by 1 under the answer it voted, and it reports the total against units.size(). Nothing answers the question "which units read notice X". Both the notice form and the resolution row need that answer, so the logic belongs next to the tally and should not be repeated in each screen. I'll add readers(notice, receipts, units). It walks over the units, not the receipts. A unit counts once even if it has several receipts for the same notice, because I break after the first match. The result also keeps the order of the units list. A receipt matches when ogloszenie equals the notice uuid and lokal equals the unit uuid. A receipt for a unit that is not in the list is ignored.

readPercentage divides readers by the number of units and rounds, and it returns 0 when the list of units is empty, so it never divides by zero. Tests should cover four cases: duplicate receipts, receipts for other notices, the empty unit list, and rounding, for example 1 of 3 units giving 33. The form then joins the reader names, or shows a dash when there are none. ResolutionRowContent probably needs to call the percentage helper too.